The timetable entry for a country is hard to read and maintain. It implements interfaces and overrides methods whose names are unclear single letters, such as `n`, `c`, `i`, `a`, `g`, `k`, `o` and `p`, under packages like `p.a.b.k`. Nobody can tell from the code which one sets the expanded state, returns the sub-items or binds the view holder. The entry should be written against the FlexibleAdapter library's real types and method names, and it should behave exactly as it does now. This is part of doing the same to the rest of the timetable entries and the adapter.

`CountryEntry` implements `p.a.b.k.b`, `p.a.b.k.e` and `p.a.b.k.f`. Its view holder takes a `p.a.b.f` adapter. Going by what each override does, these line up with FlexibleAdapter's `IExpandable`, `IHeader`, `ISectionable` and `FlexibleAdapter`. The methods match by behaviour too. `n` does nothing with an expanded flag, so it is `setExpanded`. `c` returns `leagues`, so it is `getSubItems`. `i` returns 1, so it is `getExpansionLevel`. `a` returns the country layout, so it is `getLayoutRes`. `g` builds the `CountryViewHolder`, so it is `createViewHolder`. `k` is the empty binder, so it is `bindViewHolder`. `o` and `p` store and return `day`, so they are `setHeader` and `getHeader`. `TimetableEntry` and `EventEntry` are moving to `AbstractFlexibleItem`, `ISectionable` and `setHeader`/`getHeader`, so `CountryEntry` has to follow or it stops compiling against its base.

I am renaming in place and leaving every body as it is. Casting the header to `TimetableDayEntry`, returning 1 and the no-op `setExpanded` all stay. Keeping `@Override` on each method matters. If a name or signature I pick does not match the library interface, the build fails instead of leaving a stray method the adapter never calls.

`TimetableDayEntry` still probably needs a look. It still names `p.a.b.k.b` and `e` in its implements clause and overrides `g` and `k`. `setHeader` casts to it, so it must really be an `IHeader`. `TimetableAdapter`'s `A` override is also still under its unclear name. A test should build a day holding a country holding leagues and check four things. `getHeader` returns the day after `setHeader`. `getSubItems` returns the leagues list. `getExpansionLevel` is 1. `getLayoutRes` is the country layout. Expanding the day in the adapter should show the country rows as before.